When a check item is toggled, the care member loader always saves every check item as true, for the cared-for patient and for the user alike. Whatever the person actually chose is lost. Unchecking an item, or checking a single one, should persist exactly that state.

The loader works with a pair. `first` is the incoming check item state and `second` is an optional cared person. If `second` is not `Option.None`, it patches the patient through `patchPatientById` using `careMemberId`. Otherwise it calls `patchUser`. In both branches the preference patch comes from a hardcoded `CheckItemState(CheckItemId.ALL, true)`, so the real input never reaches the repository. The mappers do receive `first`, so what gets returned can disagree with what gets saved.

The fix is to build the patch from `first.toPreferencePatch()` in both branches and to update the comment to match. I keep the branching and the mappers as they are. A test should feed a state with a specific item set to false and check that `patchPatientById` or `patchUser` receives that patch, not an all-true one. It should also cover the `CheckItemId.ALL` case, which should still set everything.